Our generated view binding classes for the download screens find their child views through `c_2.k`, a helper in the `com.bumptech.glide` package. That ties plain view lookup to the image-loading library. The name also gives no hint of what the helper does, and the argument order differs from the usual convention. I want these bindings to use the standard AndroidX view binding lookup instead. Each missing view should still produce the same NullPointerException naming the first missing id. A wrong view type should still fail with a ClassCastException. The javadoc should describe the lookup it actually uses.

Right now `bind` in `ActivityDownloadCompilationDetailBinding` works through a labeled `missingId` block. For each id in a fixed order, it assigns `id`, calls `c_2.k(id, rootView)`, casts the result to the declared widget type and breaks out if the result is null. The code after the block reports the last assigned `id`, so the error names the first view that is missing. The return inside the block is reached only when all 22 child views are found. The javadoc promises exactly this behaviour and names `c_2.k` as the lookup.

The problem is the dependency, not the control flow. A binding class should not have to import something from `com.bumptech.glide` just to look up a child by id. It is unclear what `c_2` is meant to be, and its name says nothing about its contract. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns null when the id is absent, which is the contract the existing null checks rely on. So the fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup.

The alternative would be to keep a project-local helper with a clearer name. That would still leave a custom lookup that every binding depends on, and nothing is gained over the library method.

Two details need care. First, the argument order flips: the root view comes first and the id second. Transposing them would not compile, since only one argument is an int and the call would simply fail to resolve. Even so, I will write each call consistently. Second, `findChildViewById` is generic in its return type. That lets me drop the explicit casts, because the type comes from the assignment target. The compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException at the assignment, and the javadoc stays true. The ConstraintLayout cast on the root is not part of the lookup and is unaffected. The `download_edit_gorup` spelling and its warning comment stay as they are, because only the call changes and not the id or the field.

The same pattern lives in the sibling bindings. `ActivityDownloadCompilationsBinding` has 19 lookups, and there are also `ActivityDownloadTaskBinding` and `DialogDownloadSelectBinding`. Each imports `c_2` and calls `c_2.k(id, rootView)`. They all need the same import swap and call rewrite, and their javadoc needs updating wherever it names `c_2.k`. `ActivityDownloadTaskBinding` already assigns without casts. Once every binding is converted, I should check whether anything else still uses `c_2.k`, and whether the viewbinding dependency that provides `ViewBindings` is present at a version that includes it.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root where one id is absent and check that the NullPointerException message names that id, specifically the first absent one in the declared order when several are missing. Finally, a root whose view at one of these ids has the wrong type should still produce a ClassCastException rather than a null or a silent success.